The check-change listener for the commentary and search screens reports a missing view model, next or previous button, recycler view or search results through a call named o2.a_2.Y. Nobody reading the listener can tell what that call does. The failure when one of these late-set properties is used before it is set should be plainly the standard Kotlin "uninitialized property" error, named as such in the source. The same should hold for the sibling listeners and fragments in the package. Runtime behaviour should stay the same; the point is code that people can read, review and debug.

Today every branch of CompoundCheckListener reads a late-set field: viewModel, nextButton, previousButton, recyclerView or searchResults. It checks the field for null. If the field is null, it calls o2.a_2.Y with the property name and then executes `throw null`. From the call site I can only infer that Y raises the error for an uninitialized property, since it gets the property name and is followed by an unreachable throw. Its name says nothing. The listener already reads the same way as the other listeners in the package, where o2.a_2.r is used for parameter null checks and androidx.fragment.app.n_2 stands for the fragment base class.

The fix I want is to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException at each of these sites and import Intrinsics. That runtime helper exists for exactly this case, and the property name string passes through unchanged. I'm keeping the `throw null` after each call. The helper always throws, but javac doesn't know that, and the trailing throw is what stops the branch from going on to code that uses the null field. Another option would be to inline a `new UninitializedPropertyAccessException(...)` at each site. I reject that because it repeats the message format in many places, while the helper keeps it in one place and matches what the Kotlin side of the app produces. I still need to confirm that o2.a_2.Y really behaves like the Intrinsics helper, meaning it throws the same exception type, so the change is only a rename. If it does something else, such as logging first, that needs a closer look before I swap it out.

This edit should not stand alone. DisplayOrSearchChangeListener, CheckChangeHandler and CommentaryFragment use the same pattern. In those files I replace Y with throwUninitializedPropertyAccessException, o2.a_2.r with checkNotNullParameter, o2.a_2.q with checkNotNullExpressionValue, n5.l_2.E with StringsKt.startsWith (keeping the ignore-case flag true), h5.k_2 with Ref.ObjectRef, and n_2 with Fragment, in both field types and extends clauses. The same swap probably needs to go through the remaining files in the package too, so that no references to the old names are left behind.

A test should make sure each guarded path still fails the same way. For example, if the view model is never set and the listener fires, it should throw UninitializedPropertyAccessException with a message that names "viewModel". The same goes for recyclerView, searchResults, nextButton and previousButton on their branches. When all fields are set, the listener should run without throwing, and the button and recycler updates should happen exactly as before.